Several screens still cast the results of findViewById by hand, even though the generic form already returns the right view type. These casts clutter the code and produce lint warnings. They should be cleaned up across the project without changing any screen's behaviour.

In FirstTimeUserActivity, the page indicator is set up by calling findViewById<View> on first_time_pager and then casting the result to ViewPager. The type parameter is not used: the cast does the real work, and the View import exists only for that call. In Kotlin I can pass ViewPager as the type argument directly. That gives the same result with no explicit cast, and the View import becomes unused, so it can be removed. The PageIndicatorView lookup above it already uses the generic form, so this call will match it.

The same cleanup is needed in other files. In the Java classes such as PinLoginActivity and TabTitle, the (AppVersionView) and (TextView) casts can be removed, because the assignment target supplies the type. The behaviour stays the same, and a wrong id still fails at runtime. A build plus a quick launch of the tutorial screen, checking that the indicator dots still follow the pager, is enough to confirm it.